After the mute screen is turned, the list of mutes that survives the rotation keeps building its rows for the screen that existed before the turn. The rows then belong to a destroyed screen, which keeps it alive in memory and can show the wrong resources or styling. After a rotation, every mute row should be built for the screen that is actually showing. A mute added before the turn should still appear, in exactly one row.

The mute screen keeps its list of mutes across a configuration change instead of reloading it, which is the right call because the list comes from the server. The trouble is probably that the kept adapter, or whatever inflates its rows, holds on to the context it was created with. That is the first MuteActivity. After a recreate, getView still inflates with the old activity, so each row's context is a destroyed activity. I could rebuild the adapter from scratch on every recreate, but that throws away the point of keeping the list. So I'll keep the data and make the row inflation follow the current activity. Either the adapter takes its LayoutInflater from the parent view's context, or it gets re-attached to the new activity when the list is handed back. Any other place that caches the activity beside the adapter needs a look too.

The test should drive a real rotation, not a fresh launch. So I build MuteActivity with Robolectric.buildActivity(...).setup(), add the keyword "pizza" through edit_add and btn_add, and wait for the field to clear so the add has gone through. Then I call recreate on the controller. I wait until android.R.id.list under the new activity has exactly one child, which shows the kept mute survived the turn without being duplicated. Finally I assertSame that the row's context is run.get(), the new activity.